The SLAM scanner test starts its combined-collection check by asking ARouter for the WQ combine route directly. It never goes through the screens a user actually touches. Nothing confirms that, from the start, choosing the SLAM scanner as the device type on Connect setting and then tapping Point survey's SLAM combine button opens the combined collection. Nothing confirms that this collection walks the scanner through its steps to recording. The test should begin from the main screen and follow that path. It should accept either scanner model's combine screen and still check that the provider reports the recording and stops it.

Right now combinedCollectionStartsTheScanAndTheProviderStopsIt navigates "/slam/WqCombineDialogActivity" through ARouter with the test application. It picks up the started intent, asserts that it is WqCombineDialogActivity, and builds that activity. It then waits for step(activity) to be a DeviceIntDialog, calls scanner.finishInit(), waits for a StepExitDialog, and reads txtQuality. That checks the combine screen on its own. The route a user takes, from the main screen through Connect setting to Point survey's toolbar button, is never exercised. So a broken button, a wrong device-type choice, or a wrong model dispatch would go unnoticed.

I want the test to start from the beginning. SurveyJobs.startToMain gets me to the main screen, and SurveyJobs.openEntry opens the Instrument tab's Connect setting as a DeviceConnectActivity. There I click deviceTypeBar and find "SLAM scanner" in the latest dialog. I climb to the nearest clickable parent and click it, then press buttonConnect. Next, openEntry takes me to the Measure tab's Point survey (PointSurveyActivityV2). On that screen I find the slam_combine text and click its parent. Whichever activity gets started is the one I build. One other test file in this batch, PipeLocatorTest, moves the same way, toward starting from the main screen, so this fits.

Going through Point survey means I can't be sure which model's screen opens. It may be WqCombineDialogActivity or ZtCombineDialogActivity, depending on which scanner model the connection settles on. I load the class from the intent's component, assert it is one of the two, and treat it as a FragmentActivity. For the same reason I stop asserting the step fragment's class and look at what it shows instead. A new helper, shows, checks that the "slam_step" fragment's view contains a given text. I wait for slam_combine_step 2 of 3. Then, once finishInit has run, I wait for 3 of 3 and then check for slam_location_unable. That holds for both models, because both have the same three steps, so DeviceIntDialog and StepExitDialog are no longer imported.

One edge case is the connect step's countdown. It is dismissed but keeps running, so I idle the main looper 31 seconds so it runs to its end before the scanner finishes initialising. Point survey probably expects an RTK receiver at its startup, so I wrap the flow in a GnssReceiverStandIn on port 65432 to give it one.

Since the test now opens several screens, I keep a list of controllers and destroy them in reverse order in @After. If TopDeviceManage still reports SUCCESS I disconnect the RTK device. I also reset the device type to DeviceConnectType.RTK, because I changed it to SLAM. Otherwise the next test inherits that state. The existing SDK disconnects and scanner.close stay.

What the test should pin down doesn't change: after setQuality(1.0) the combine screen finishes, the scanner reports "RECORDING", and a request_start request was made. Then the SlamStateServiceProvider from ARouter reports it and stops it, as before. The method is renamed to combinedCollectionFromPointSurveyWalksItsStepsAndTheProviderStopsIt, and the class comment is updated to describe the start-to-finish route.